The daily sign-in dialog has no test for a user who signed in on each of the last seven days but not yet today. A full week is the boundary where the streak could be misread as already signed. Opening the dialog should still sign today in and show "已签到".

The existing mission tests sign a user in with signIn(1), open screens such as RecordListActivity, and poll visible text with waitFor. None of them sets a streak. Sign-in state comes from the SignPointInfo held in GloableParams, and its continuous count probably decides which day the dialog marks and whether it offers today's sign-in. A count of 7 is the risky case. If the dialog shows a seven-day strip and maps the count onto it directly, a full week could fill every slot and read as "today done", or wrap past the end. I still need to check how MissionSignDialog turns continuous into today's slot, but a test should come first.

The new test logs in, builds a SignPointInfo with continuous set to 7, and stores it with GloableParams.setSignPointInfo so that no server streak is needed. It then opens MyMissionActivity, calls MissionSignDialog.showDialog on it, and waits up to 10000 ms for the dialog text to contain "已签到". That pins the outcome the user sees, not internal slot indices, so it holds whichever way the wraparound is computed.